The app-open ad's dismiss callback casts the stored splash activity to SplashActivity just to start the menu and finish it. The cast is unneeded and ties the manager to one class. Without changing behaviour, it should use the plain Activity it already holds.

When the app-open ad is dismissed and ApplicationClass.currentScreenName equals "SplashActivity", the callback builds an Intent to MenuActivity from pendingActivity. It then casts pendingActivity to SplashActivity twice, once for startActivity and once for finish. Both methods are on Activity, and pendingActivity is already typed as Activity, so the casts add nothing. They would also throw ClassCastException if the field ever held some other activity while the screen name still read "SplashActivity". I am dropping the casts and calling the methods directly. I am not moving the casts behind an instanceof check, because nothing here needs SplashActivity-specific behaviour.

The field's doc comment says the dismiss callback casts the activity, so it needs rewording. The screen-name guard and the fetchAd preload after dismissal stay as they are. The SplashActivity import may become unused here, and that still needs a look. Because behaviour is unchanged, a test should only confirm that dismissing on the splash screen still opens MenuActivity and finishes the splash.